When loading the favourite questions list fails, the paged list never gets a result, so paging is left waiting with no page delivered. On error, the list should settle into a finished, empty state so the UI and paging stop waiting for a response.

In FavQuestionListDataSource, both the initial load and the later page load use a CoreQueryCallback whose onError logs the message and posts false to isLoading, but never calls the paging callback. The comment on the first handler even says so outright: no page is delivered. Clearing the flag hides the spinner, but the paging library is still left expecting a result. That can probably leave the list stuck, with no clean end state and nothing that lets it go on.

I'll have each onError finish its request with an empty result and no further keys. For the initial load that is callback.onResult(emptyList(), null, null). For the other load it is callback.onResult(emptyList(), null), which matches that callback's shorter signature. A null next key marks the list as ended, which fits better than leaving it waiting. I'll update the comment to match. The paging callback is meant to be invoked once per request, so I should check that nothing else in these callbacks can also call onResult after onError fires. A test should force each query to fail and assert that onResult gets an empty list with null keys and that isLoading ends up false.